The app now has an order-flow 3-D Secure web view screen and two GettTogether wrapper screens (one general, one for the legacy ride flow), but the dependency-injection setup does not know about them. Opening any of them fails when it asks for its view model, because nothing provides one in its scope. Each screen needs to get its view models the same way the existing web view screens do, so that the 3DS step of order creation and the GettTogether entry points can open without crashing.

Today the app module declares a scope for the existing Card3DSecureWebViewActivity in ui.webview and gives it Card3DSecureWebViewActivityViewModel, next to similar scopes such as the one for SimpleWebViewActivity. The new 3DS activity in ui.orderflow.activity.webview gets its view model with viewModelForClass, and the two GettTogether wrappers probably resolve theirs the same way. With no scope declared for them, Koin cannot resolve those view models and the screen fails at startup.

The order-flow activity has the same simple names as the ui.webview pair, so I import it and its view model under aliases, OrderFlowCard3DSecureWebViewActivity and OrderFlowCard3DSecureWebViewActivityViewModel. Renaming the classes would touch more code than aliasing. This activity extends WebViewActivity, which probably gets a WebViewActivityViewModel from the scope of the concrete activity. So the new scope declares WebViewActivityViewModel as well as its own view model; otherwise the base class lookup would fail. I add GettTogetherWrapperActivity and RideFlowActivityGettTogetherWrapper as plain scopes with one viewModelOf each, following the existing pattern. viewModelOf builds each view model from its constructor. The order-flow view model needs an OrderStateInteractor, a UserManagementRepository and an OrderRepository, and Koin must already provide all three. The GettTogether view models' constructors still need a look for the same reason.

A test should run Koin module verification over AppModule so that every scoped view model's constructor is checked. It should also launch each of the three activities and confirm that its view models resolve, including WebViewActivityViewModel inside the order-flow 3DS scope.